The ad and promo composables load their drawables (the five wear screenshots, the variant logo, the promo item image and the internal ad image) through several different in-house helpers that all claim to do the same thing. It is unclear which one is canonical, and each has its own name and call shape. I want every one of these by-name drawable lookups to go directly through Compose's standard painter loading, with images and resources unchanged. That way there is one obvious way to turn a resource id into a Painter, and these helpers no longer need maintaining.

Today the screenshot block in AppUtils resolves five drawables by name with AdComposables.getResourceId and hands each id to Preconditions.painterResource. The logo row does the same lookup on the first entry of variant.adLogoNames but goes through PainterResources.painterResource. The promo card in GameScreen uses StateHelpers.painterFromResource. In the sibling AppUtils, the internal ad image goes through ComposeHelpers.painterResource. All four take an id and a composer and return a Painter. Nothing about the call sites says why they differ, so this looks like accumulated duplication rather than a deliberate choice.

I could standardise on one of the existing helpers. But they sit in classes whose names say nothing about images, such as a preconditions utility or a state helper, and picking one would still leave a custom layer over the Compose function. Calling androidx.compose.ui.res.PainterResources_androidKt.painterResource directly removes that layer. Anyone reading the code then sees the framework behaviour. Before I switch, I need to check that none of the wrappers does anything extra, such as caching, fallbacks or special handling of a zero id. If one does, dropping it changes behaviour. My expectation is that they only forward.

The framework function takes a third integer, the changed-flags argument. None of the two-argument wrappers exposes it. I pass 0 everywhere, which tells the runtime it knows nothing about parameter stability. That is conservative and correct, because it only costs some skipping that the runtime would otherwise do. The resource-id lookup, content descriptions, modifiers and ContentScale at each call site stay exactly as they are. Only the painter source changes.

Edge cases stay the same as before. The comments already note that the drawables are found by name at composition time, so resources with exactly those names must exist. If getResourceId cannot find a name, the painter call gets a bad id and fails the same way it would have through a forwarding wrapper. The logo still depends on adLogoNames being non-empty, because CollectionsKt.first throws on an empty list. I am not changing either behaviour here, but I keep them in mind when comparing old and new output.

Beyond these call sites, I swap the imports in both AppUtils files. That means dropping the Preconditions and PainterResources imports and adding the Compose one. Other call sites of the same wrappers probably exist elsewhere, so I will search for every remaining use of Preconditions.painterResource, PainterResources.painterResource, StateHelpers.painterFromResource and ComposeHelpers.painterResource. I will convert those too and then delete the wrappers if nothing else refers to them. StateHelpers and ComposeHelpers may still carry other members that are in use, so I only remove the painter functions.

A test should confirm that each affected composable still renders the image for the same resource name. That covers the five wear screenshots, the logo taken from the first adLogoNames entry, the promo item image and the internal ad image, each with its existing content description, such as "Screenshot 1" through "Screenshot 5" and the app or promo title. A Compose UI test that looks up nodes by those descriptions and checks they are displayed covers it. A screenshot comparison would also catch any change in scaling or sizing.